The audio screen no longer works with the current audio cache service. It talks to that service by names and intent actions that no longer exist: cache opening and switching, download, delete, cancel and status updates. It never binds to the cache service on start, so the cache is often unavailable. The track-info dialog, the confirm dialog and the refresh animation call unclear single-letter methods instead of the support library's builder and menu APIs. The screen should again download, cancel, delete and show cache state correctly, and its dialogs should build and show properly.

Right now the activity assumes an older shape of AudioCacheService. When the connection comes up it compares against `cacheFileName`. It opens with `openCache`, saves through a static `saveCache(name, cache)` and releases with `closeCache`. Its row refresh asks `contains`, `getCacheItem`, `getCachedFilePath(localFileName)`, `setCached` and `setState`, with states from `CacheItem.State`. The service now hands itself out as an AudioCacheController, and that interface offers `isItemAvailable`, `getItem`, `getItemPath(key)`, `setItemDownloaded`, `setItemStatus`, `requestDownload`, `startDownload` and `deleteCache`. CacheItem now carries a `Status` enum instead of `State`. None of the current calls line up with that surface.

Intent actions and extras are a second mismatch. The cache, loader and downloader intents use the `com.jalreno.carinsurance.` prefix, but the cache tests build their names from `com.sampleapps.carinsurance.`. I rename the prefix on every cache-related action and extra: START, DOWNLOAD, DELETE, the FileDownloader CANCEL, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, and the loader's FILENAME and MERGE_AND_DELETE. The audio player's PLAYER_TYPE extra is a separate contract, so I leave it alone. The R class reference stays under com.jalreno.carinsurance too.

Third, the screen never binds to the cache service in `onStart`. So `cacheService` is usually null and everything falls back to fire-and-forget intents. I add a bind with the START action next to the existing audio-service bind, guarded by a `cacheBound` flag, and the matching unbind in `onStop`. Once the cache file is selected in the connection callback, I start a CacheSyncTask so the rows reconcile with the freshly bound cache and don't wait for some later trigger.

When switching cache files, I save through the instance `saveCache(currentFilename)`, null out `cache`, and call `selectCache(cacheFile, false)`. The first-open case keeps passing true, and the null-cache case keeps passing false. In the reconciliation loops I resolve paths by key with `getItemPath(fileName)` instead of from `localFileName`. I keep the guard that `localFileName` is non-empty, so an entry with no file name still counts as missing. The rules themselves stay as they are. A cached entry whose file is gone is unmarked, and a DOWNLOADED entry is promoted when its file exists or reset to NONE when it doesn't. QUEUED items are re-requested when the cache is enabled. Stale PLAYING or STREAMING rows drop to STOPPED. The merge guard moves to the service's `isNotFound` query; I need to confirm its sense matches the comment about skipping a file that is already loaded.

The dialogs get real AlertDialog.Builder calls. The track-info dialog uses `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `create`. The confirm dialog uses `setMessage` plus OK and Cancel buttons sharing one listener. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. For the track-info callbacks I write small static accessors. Each one either calls `showTrackInfo` or clears `metadataTask`, `pendingItem` or `trackInfoScrollY`, so those callbacks keep working against private members.

Tests should pin several things. Starting the screen binds the cache service. Download, delete and cancel intents carry the new prefix with the right extras, and cancel is sent only for QUEUED or DOWNLOADING entries. A DOWNLOADED entry whose file is missing goes back to NONE. Switching cache names saves the old one first. Opening track info leaves `metadataTask` and `pendingItem` null and shows a dialog with an OK button. Both cache test classes are set up around these behaviours.